The sequence-name generator class in anetwork.channel.f is named a_2, unlike its neighbours. It should be renamed to a, and everything that refers to it should follow. That includes SequenceNameTest, which still reads the counter field and calls the naming method through a_2 and would stop compiling once the class name changes.

The class holds a private static AtomicInteger field a, starting at 0, and a static method a(prefix, type) that builds names. The test pins down several behaviours of that method. A prefix is joined to the type with a dot. A null prefix is omitted. A null type leaves the counter untouched and yields just the prefix followed by a dot, or an empty string. Once the counter passes Integer.MAX_VALUE, the suffix wraps to 0 rather than going negative. I am changing only the class declaration from a_2 to a. The field and method bodies stay as they are, so none of that behaviour moves.

In the test, every reference to a_2 becomes a. That covers the reflective getDeclaredField("a") lookup and all the calls to a.a. The field name string is still "a", so the reflection setup still works. The expected strings do not change, because the logic is untouched. Other callers of a_2 in the project probably exist, and I still need to search for them and update them too.